In MainActivity, the field that holds the MiniDrawer is called drawerBuilderResult, and the local that holds the themes drawer item is called hiddenItem. Neither name says what the thing is, so the drawer wiring is hard to follow. The names should describe their contents, and the tests should keep passing.

MainActivity keeps its MiniDrawer in a field named drawerBuilderResult. The name is misleading: the field is not a builder result, it is a MiniDrawer built from the Drawer. The item-click listener returns drawerBuilderResult.onItemClick, and a comment notes that this relies on the field having been assigned before any click. The crossfader is then built from it. The local hiddenItem is not hidden at all; it is the themes entry with identifier 3L in both variants. I'm renaming them to miniDrawer and themesItem and updating the comments that mention the old field name. Behaviour stays the same.

The catch is that DrawerTest reads the field reflectively with ReflectionHelpers.getField(main, "drawerBuilderResult") in two places: once before the crossfade and once after recreate. A string lookup won't be caught by the compiler, so both calls have to change to "miniDrawer". Other reflective lookups of the old name elsewhere still need a search. The existing assertions already pin down that the crossfade state survives recreation, so no new test is needed.